When a welfare gift has no description, the one-line gift description in the gift item binding ends up null instead of empty text. It should fall back to an empty string so a missing description shows nothing and causes no trouble downstream.

Right now giftDescOneLine is built from viewModelGameWelfareGiftBeanGiftDesc by turning line breaks into commas, so "50 coins" and "1 pass" on two lines become "50 coins,1 pass". That only happens when the description is non-null. When it is null, the ternary gives null, and whatever reads giftDescOneLine later in the binding gets null instead of text. Depending on how that value is used, it could show up as "null", leave stale text in a recycled view, or fail in string handling. I'd rather not re-check every consumer, so I'm changing the fallback at the source: the null branch returns "" instead.

The replace logic and the registerHintText lookup just after it stay untouched. I should probably check where giftDescOneLine goes to confirm an empty string is right there, for example whether any visibility logic depends on null. A test should cover three cases: a null description gives "", a multi-line description gives the comma-joined form, and a single-line description passes through unchanged.